On the podcast list screen, tapping the shuffle indicator does nothing. The screen always reports sequential play and ignores the playlist's own setting. Tapping shuffle should switch the playlist between sequential and shuffled order, and the indicator should show the playlist's actual order.

Right now getPlaybackOrder seeds its local playOrder with PlayOrder.SEQUENTIAL and then only asks playlist.getPlayOrder() when that local is null. It never is null, so the playlist is never consulted and the method always answers SEQUENTIAL. The shuffle branch of the click handler has a second problem. It declares newOrder separately inside each arm of the if/else, computes the flipped value, and throws it away without storing it anywhere. Because of both faults, the toggle is dead in two ways.

My fix is to start the local as null. The existing fallback to playlist.getPlayOrder() then runs, and I keep the rest of the null handling as it is. I will declare newOrder once, before the branch, and after the branch write it back with playlist.setPlayOrder, guarded by a null check on playlist. If there is no playlist, the tap stays a no-op. The sibling list activities have the same bugs and get the same fix. PodcastTest's tapIndicators call for the "playlist" case should now expect the shuffle tap to take effect, so it changes from false to true.